The click dispatcher no longer builds against the current reader and shelf views. Several branches refer to members and types those views do not have: the check item's button and listener, the filter views' item callbacks, and the book menu's guid setter. The share filter branch even casts its owner to the wrong class. I want every affected branch to reach the real members of each view again, with the same click behaviour as before. The check item only ever becomes checked, and each filter row passes its url, key or engine name to the callback. Until then the screens these clicks drive cannot ship.

The dispatcher switches on an integer kind and casts the owner to a concrete view. Branch 13 reads `checkButton` and `itemClickListener` from CheckItemView. Branch 15 casts the owner to SearchItemClickListener and calls its `onItemClick`. Branch 16 reads `items[...].key` and calls `onItemClick` on SourceFilterView. The TTS branch reads `engines[...].engineName` directly. The book menu branch calls `setBookGuid`. The views those branches target now expose `checkBox`, `clickListener` and `callback`. The share filter row lives in ShareFilterView, and BookMenuView exposes `bookGuid` as a property. So the old names no longer resolve.

I only want to point each branch at what the views really have, not redesign the dispatcher. Adding old-name aliases on every view would hide the mismatch and spread it further, so I would rather update the call sites. The item lists in ShareFilterView and SourceFilterView, and the engine list in TtsSourceFilterView, probably lack a usable element type here. That is why I cast each element at the point of use: to BookCacheRecord for the url, BookApi for the key, and TtsEngineItem for the engine name. These casts mean a list holding some other type fails with a class cast error. That seems better than returning a wrong field, but I should check each view's list type. The imports change to match, with ShareFilterView, TtsEngineItem, BookCacheRecord and BookApi replacing SearchItemClickListener.

The semantics must not move. A null `checkBox` still counts as unchecked. The click only ever sets checked to true and never clears it, and the listener runs on every click when it is set. The tag must still hold an Int row position, and a missing tag or an out-of-range position still throws. A null callback means nothing is invoked.

Tests should click a CheckItemView that is already checked and one that is not. Both should end up checked, and the listener should fire once each time. A ShareFilterView row should pass the tapped record's url, and a SourceFilterView row should pass the api key. A TtsSourceFilterView row should pass the engine name, and a null callback should do nothing. For the book menu, the menu should show the guid of the tagged book.